The cumulative-ranking fragment in the process-evaluation statistics screens no longer builds. The shared list-fragment base class, the statistics presenter, the request error callback and the list adapter have all been reworked, and this fragment still uses their old shapes. The fragment must build again against the new APIs and behave exactly as before: fetch the class's cumulative list, rank it, show it, re-sort it on demand, and turn off paging. Every failure must still end the list's loading state, so the screen never hangs on a spinner.

The fragment extends BaseListFragment with only the bean type, PECumulativeBean. It overrides initData(Bundle) and calls presenter.getCumulativeList with the class id and the show-self flag. Inside its ErrorCallback it ranks the result and passes it to the base list's callback through onSuccess. It forwards onFailure, onHttpFailure and onError to that callback too, so the base list leaves its loading state on every outcome. After a load it calls refreshLayout.setCanLoadMore(false) because the whole list comes in one response. Its onItemSelected takes an Object, and the sort routine puts the reordered data back with adapter.resetItems.

The base and helper types around the fragment have moved. BaseListFragment probably now takes the presenter type as its first generic parameter, so the fragment has to declare BaseListFragment<StatisticsPresenter, PECumulativeBean>. That gives `presenter` a concrete type, and the presenter's method is now called loadCumulative. The base initData no longer takes a Bundle. onItemSelected is typed on the bean. The adapter's replace-all method is now setData. I am changing each call site to the new name and leaving the logic around it alone.

The callback is the delicate part. The base list callback now exposes onResultSuccess, handleTokenExpired, handleGeneralError and onRequestFailed. The old forwarding overrides have to become overrides of those same names on the ErrorCallback. Each one still forwards to `callback` and then returns the super result. I am pairing them by the name of their first parameter, since onFailure and onHttpFailure have the same signature. The response-code variant becomes handleTokenExpired, the http-code variant becomes handleGeneralError, and the Throwable variant becomes onRequestFailed. I still need to confirm in ErrorCallback that handleTokenExpired really covers the cases the old onFailure did. If a hook is missed, the override silently stops being called, and some failure would leave the list stuck loading. I considered dropping the forwarding and trusting the base to end loading on its own, but the comment in the fragment says the forwarding is what ends the loading state, so it stays.

Ordering matters and must not change. The success call into the base list has to run before sortCumulativeList, because the sort reorders whatever the adapter already holds. The refreshLayout.setCanLoadMore(false) call after it also stays. The ranking code that builds r1 and its detail list stays as it is.

Other places need a check too. Any code that passes a Bundle into initData in this fragment has to change. Any cast inside onItemSelected is no longer needed. The EventBus subscription and the HomeSectionPresenter methods are unaffected as far as I can tell. Since other files in this area are also being adapted, I should make sure StatisticsPresenter actually declares loadCumulative with a (class id, flag, callback) shape.

A test should pin down three things. After a successful load the adapter holds the ranked list and load-more is off. A re-sort reorders the data the adapter already holds. Each of the three failure paths calls through to the base callback so the loading indicator clears.